The network model classes import Gson's SerializedName under import aliases, mostly JsonFieldName and in one place b_2. That makes the annotations hard to recognise, search for and read. Every model should use the plain @SerializedName name, without aliases, so readers see at a glance which Gson binding each field uses. JSON decoding must not change.

Right now matchingCountResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each property. Gson sees the same annotation either way, so runtime behaviour is correct. The problem is readability. A search for @SerializedName misses these files, and a name like b_2 in matchSpecialCountResponse tells the reader nothing. The fix is to drop the alias in the import and write @SerializedName directly. I keep every key string exactly as it is ("count", "matchingCount", "isVip", "dateTime", and the rest), because those strings are what decoding depends on. The property types, including the non-null Ints, also stay the same.

I should not fold the key strings away even where they match the property names. Removing the annotations would tie decoding to the Kotlin property names and could break under minification. The same cleanup applies to the other model files: zhiShuZhuanYe_response, ZhiShuGaoKao_response, SchoolDetailWrapper, jobDetail, SpecialDetailResponse and matchSpecialCountResponse. In SchoolScaleTop5 I keep the @field: use-site target. A quick test should decode a sample payload into matchingCountResponse and confirm that every field still fills in.